The login screen's catalogue sync hard-codes the default postal code "WS3" in several places, and the fallback start date "2000-11-27 05:03:36" for each of the four sync timestamps. The same values are also typed out in the signup screen. Changing the default area or the initial sync date means finding and editing every copy by hand, and a missed copy would quietly make the screens disagree. These values should be defined once and shared, so every screen uses the same default code and fallback timestamp. Login behaviour must stay exactly as it is today.

In LoginActivity, once login succeeds, the code works out four timestamps before it decides whether to fetch the catalogue. It calls findMaxTimestamp("WS3") on the categories and products datasources. When a row is found, it takes getDateAdded() from it. When none is found, it uses the literal "2000-11-27 05:03:36". For options and sizes it only assigns that literal when the lookup returns null. It then checks findProductByPostalCode("WS3".toUpperCase()). If products exist it opens CategoriesActivity. If not, it calls findProductsrService.findProducts with "WS3" and the four timestamps. In the response handler it stores the postal code through UtilityClass.setPostalCode(this, "WS3".toUpperCase()).

The trouble is the repetition. "WS3" appears about a dozen times in this file alone, and the date string four times. The signup flow repeats the same block with the same literals. Nothing ties these copies together, so one change of default area would have to be made everywhere. The project already has a constants class that holds APPLICATION_PREFERENCE_NAME. That is the natural home, so I'll add DEFAULT_CODE and DEFAULT_TIMESTAMP there and import it in LoginActivity.

I could instead keep a private static final field in each activity, or pull the whole timestamp block into a helper. A per-class field still leaves two definitions, one here and one in SignupActivity2, so it doesn't solve the drift. A shared helper would be a bigger restructure. It would also pull in questions I don't want to settle here, such as whether findMaxTimestamp should be called once and not up to three times per table, and whether options and sizes should take the stored maximum. This change stays a pure substitution. It leaves the control flow, the repeated queries and the options/sizes handling exactly as they are.

The one edge case is the two calls that apply toUpperCase() to the literal. "WS3" is already upper case, so passing the constant directly gives the same value. That only holds if DEFAULT_CODE is itself defined upper case, so I'll define it as exactly "WS3" and note that the code depends on that. DEFAULT_TIMESTAMP must be the identical string "2000-11-27 05:03:36". The server compares against it, so even a difference in format would change what comes back on a first sync. The log messages stay the same, since only the lookup argument changes.

The same substitution has to go into SignupActivity2's timestamp block, because that is the other copy that would otherwise drift. While I'm in the constants class, the fixed country id "222" is another literal in the same style. It is repeated across the signup and add-address screens and is worth centralising in the same pass. The RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY extra keys used with FetchAddressIntentService are worth centralising too. I still need to check whether the service reads those keys under the same strings before I point both sides at one definition.

A test should fix the constant values to the old literals, so any later edit is a conscious one. It should also pin the behaviour on both paths. With empty datasources, findProducts must receive "WS3" and the fallback timestamp for all four arguments. When products exist for "WS3", CategoriesActivity must start without a fetch. After a findProducts response, the stored postal code must read back as "WS3", even when the payload data is null.